Buying a ticket does not create an order. Today getCreateTicket sends only the chosen ticket to the ticket-check address, so the buyer's company, position, name and mobile never reach the server. Users who fill in the sign-up form get no order. The call should submit a real order, with the ticket and all sign-up details, to the order-creation endpoint.

Right now getCreateTicket builds params holding just "ticket" and posts to TICKET + id, which is the same address getCheckTicket uses. The company, position, username and mobile arguments are accepted and then dropped. So the call only repeats a ticket check and never creates an order. The CREATE_TICKET constant already points at the order-create path, but getCreateTicket does not use it, and its comment even says so. The fix is to post to CREATE_TICKET + id and send all the details. For field names I follow getEventsCreate: ticket_id plus company, position, username and mobile. I match that existing call so the server sees one schema, rather than inventing names or keeping "ticket". I'll still check that the order endpoint really expects ticket_id.

The Authorization and Accept headers stay as they are. The comment on CREATE_TICKET has to be rewritten so it no longer says the method posts elsewhere. Null fields are an edge case: how RequestParams handles null values still needs a look. A test should capture the outgoing request and confirm three things: the URL is CREATE_TICKET followed by the id, all five named params are present, and the bearer header is unchanged.